The onCreateView parameters in the password-reset fragments have the generic names layoutinflater, viewgroup and bundle. That makes the code harder to read and to compare with standard Android examples. They should use the conventional names, with behaviour left exactly as it is.

Right now ResetPasswordFragment's onCreateView takes layoutinflater, viewgroup and bundle. It uses the first two to inflate R.layout.findpassword_fragment3 with attachToRoot set to false. The bundle is not used in the lines I'm touching. The method works. The names just don't say what the objects are, and they don't match the usual inflater, container and savedInstanceState. I'll rename them to those and update the inflate call to match. The signature's types, the final modifier and the override stay the same, so callers and the framework don't notice. The loading dialog, the header text colours and the view lookups stay exactly as they are.

The same pattern is in ResetDoneFragment and VerifyCodeFragment, so I'm renaming those in the same pass to keep the flow consistent. Other fragments in the project probably use these names too and still need a look. Before finishing, I need to check that no other reference to the old names is left later in the method body, or the code won't compile. A test has little to pin beyond the fragment still inflating its layout and finding password1, password2 and sureBtn.